Dragging an item out of the collect list sometimes fails to start. The drag data is built on a background pool thread, and the call that begins the drag is also made there. Since a view is not touched on a background thread, the attempt is logged and then dropped. The clip should still be prepared off the main thread, but the drag itself should start reliably so items can be dragged out of the window.

In the current code, everything after the early return in the drag-start method runs inside ThreadUtils.executePool. That body builds the DragHelper, the ClipDescription, the clip data and the extras bundle with the package name. It then calls v.startDragAndDrop with the opaque and global flags. The pool thread is there for a reason: the comment says the type-5 path inserts a media entry, and that work should stay off the UI thread. The startDragAndDrop call, though, belongs to a View. Running it from a pool thread probably throws, and the surrounding catch only logs "---startDragDocument Exception !---", so the drag silently never starts.

My fix keeps all the clip building on the pool thread and wraps only the startDragAndDrop call, together with its try/catch, in ThreadUtils.runOnUi. Moving the whole block back to the UI thread would put the media insert on the main thread, so I avoid that. The values the lambda captures (v, data and dragHelper) are final or effectively final, so they are safe to pass across. One thing still needs a look: the view may detach before the posted runnable runs. In that case startDragAndDrop logs a warning and returns false without throwing, so the existing catch does not see the failure. I'll also update the comment to say the drag starts on the UI thread.

A test should check that startDragAndDrop is called on the main looper.